The events-list filter test is weak and probably unreliable. It taps the second fee option by position without checking what that option says. It then only checks that ten rows come back and that three named races are missing, so a filter that returned the wrong races could still pass. Later it taps the filter icon again right after the no-result panel appears, while the popup may still be sliding away. The test should choose the paid option by its visible label, expect exactly the three paid races and nothing else, and only reopen the filter once the popup is fully gone.

Today `filterFreeThenNoMatch` opens the filter, checks there are three fee chips and four state chips, and clicks `fee.getChildAt(1)`. It then waits for a `ListEventsAdapter` with 10 items and uses `Collections.disjoint` to confirm that "Đạp xe xuyên Việt online", "Chạy đêm Hà Nội" and "Autumn Half Marathon" are absent. Nothing checks which chip was actually tapped. An absence check over ten rows only proves that three rows are missing, not that the remaining rows are the right ones. Further on, after the no-event panel shows "Không có sự kiện phù hợp", the test goes straight to clicking `R.id.iv_filter` again. `view_popup` may still be animating at that point, so the tap can land at the wrong moment.

I'll turn the test around so it filters on the paid option. The three races named above are the ones a paid filter should return, so I can assert the exact result: `getItemCount() == 3`, and a `Set.of` of those names equal to a `HashSet` of `names(list)`. Comparing sets lets the rows come back in any order while still catching both extra and missing rows. That is stronger than the disjoint check over the free side, and it needs far fewer rows to be right. Before clicking `fee.getChildAt(2)` I'll assert its text is "Có phí". A change to the chip order then fails loudly instead of quietly testing a different filter. The imports change with this: `Collections` goes, and `HashSet` and `Set` come in. The method is renamed `filterPaidThenNoMatch` and its doc comment updated.

For the second tap, I'll wait until `TestServer.frames(list)` is non-null and `view_popup` is `GONE` before clicking the filter icon. Waiting for a drawn frame ties this to the screen actually having been laid out, since the slide-down runs as it draws. Waiting only on visibility might pass before layout has settled. Adding a fixed sleep would just be slower and still flaky.

Separately, `TestServer.click` scrolls the view into sight once and then reads its position. If a layout comes in between, such as an answer rebinding the list, the view can move out of the window and the click throws "no finger reaches". I'll retry the scroll and measure up to three times while the centre point is outside the root. This keeps the same final check afterwards. It also benefits the other tests that use this click helper, such as the settings version dialog test, which will now click `tv_ok` and check the dialog is closed.